When the card scan launch callback runs and the activity launcher has not been set, the code reports it through an unclear helper, `vv.l_2.i`. It should use the standard Kotlin uninitialized-property check instead, like the rest of the project, so the failure reads clearly and consistently.

In ScanCallbackAdapter, the launch branch (id 1) calls onLaunch on the listener and then reads activityLauncher from the controller. If the launcher is null, it calls `vv.l_2.i("activityLauncher")` and then `throw null`. The name of that helper does not say what it does. The same opaque helper class is used elsewhere too: `vv.l_2.a` appears in many places where two values are compared for equality. I am replacing these uses across the codebase with kotlin.jvm.internal.Intrinsics. Here, that means throwUninitializedPropertyAccessException, which names the failure and matches the call I am putting into ConfigValueProvider.

I keep the trailing `throw null` because the compiler cannot tell that the call always throws. The behaviour I intend is that a missing launcher still fails before anything is launched, with the property name "activityLauncher" in the exception. The non-null path, `launcher.a(intentSenderRequest, options)`, is untouched. The new Intrinsics import has to be added. A test should trigger id 1 with no launcher set and check two things: that the exception type is UninitializedPropertyAccessException and that its message names activityLauncher.